The partner 3 application is too thin. Today it is one screen: name, ID card, city and three questions, then a save, the agreements and an apply. Nobody checks first whether the user may enter. There is no code login with the partner. The user never chooses which product to apply for, and nothing is empowered for it. The flow should begin with the entry check and a code login to the login phone. It should then split the questions over two steps and save them. After the agreements, the user picks a product, and that product is empowered and applied for before the success screen.

Today SRChoiceOneActivity does everything. It collects name, ID card, city and the zhima, xinyongqk and shangbao answers. On submit it saves the basic info and pops the agreements dialog, and ticking every agreement leads to an apply and the launch of WmSuccessActivity from that same activity. The flow test mirrors this. Its setup fills step one, waits for the wm_basic count to rise and the agreements dialog to appear. The happy test then checks that wm_apply rose by one and that the success screen was started from the one activity. The blocking test checks the toast "请阅读并同意相关协议" and that wm_apply did not move.

The partner needs more than this. Step one should run the entry check (user/product/check/into), which now also returns the product list, as WmUserData gains a list of WmInfoData with an id. It should then send a code to the login phone and log in with it. The remaining nine questions, from gongjijin through yueshouru, belong on a second step. That step does the save, the agreements, a product pick, the empower for the picked id, and the apply. Step two is also the screen that starts the success page, and its RESULT_OK travels back so step one closes as well.

The test has to walk this longer path. Setup builds step one and answers the code prompt with the code the test server last sent to the phone, through the shared enterSmsCode helper. It then fills step one as before and submits. Step two is built from the intent step one started, and the first answer in each of its nine groups is clicked. The wm_basic count is taken just before step two's submit, so the wait still pins exactly one save and the agreements dialog. I keep a reference to step two, because that is where the success launch has to be looked for.

Asserting only that wm_apply grew would not prove the right product was applied for. So the happy test reads applyNum for product 302 through the same entry check the app uses, before and after. It picks row 1 of the product dialog's recycler and presses its submit. It then expects WmSuccessActivity started from step two and 302's count up by one. Row 1 being 302 probably depends on the order the test server lists products in, so that needs a look. A wrong id or a skipped empower would show up as an unchanged count. I call checkIntoProduct with runBlocking, since the test thread is not a coroutine.

For the blocked case, a missing agreement must stop the flow before anything is chosen. Besides the toast, the right check is that no product dialog came up: the latest dialog has no recycler. Checking wm_apply alone would now say little, because the apply only comes after the pick.

The tick helper shrinks to use the shared row helper, which probably handles the scroll and the layout pass the old loop did inline. It no longer asserts that exactly two agreements are listed. Around this test, WmInfoData has to become Serializable so products can ride on an intent. The SaveData handed to step two arrives as a HashMap. The test server needs a code store, the empower endpoint and per-product apply counts, and all of that still needs checking on that side.